Our fragments refer to their host activity under different names. Some BaseFragment subclasses use `hostActivity`, the Kotlin cart fragment uses `fragmentActivity`, and others may use something else again. The code is harder to read and review, and code moved between fragments needs renaming before it compiles. I want every BaseFragment subclass to reach the host activity under one shared name: checkout summary, profile, shopping cart, and the rest. This should be a pure cleanup. Dialogs, colours, image loading, config requests and broadcast registration must behave exactly as they do now.

CheckoutSummaryFragment reaches its host through `hostActivity` throughout. It uses it to build the `PALinearLayoutManager` for `lineItemsRecycler` and to cast the host to `FragmentCommunication` for `navigator`. It takes application contexts from it for `SDKUtility.getInstance`, `GetConfigHandler`, `DiscountRemover`, `FetchShippingRatesTask`, `GiftCardRemover`, `RemoveDiscountRequest`, `RemoveGiftCardRequest` and `fetchProducts`. It builds the `BottomSheetDialog` and AlertDialog builders from it, resolves `R.color.green` through `ContextCompat.getColor`, and passes it to `PicassoProvider`, `CartManager` and `ResizeTransformation` in the inner `CartItemAdapter`. ProfileFragment2 does the same with `hostActivity`. ShoppingCartFragment, in Kotlin, uses `fragmentActivity` for the same purpose. The object is the same in every case, but the name changes from file to file.

The cause is that there is no single agreed name on BaseFragment for the host. I want one field, `activity`, that every subclass uses. A rename to a single name keeps every call site a simple field access. The other option the code suggests is to call `requireActivity()` or `getActivity()` at each use. That would change behaviour: it can return null or throw once the fragment is detached. Several call sites here run inside async callbacks, such as the shipping-rate and discount task callbacks and the Picasso error fallback. Holding the existing reference avoids that change. The rename keeps the current semantics and leaves lifecycle behaviour for a separate discussion.

The edits in this file are mechanical. Every `hostActivity` becomes `activity`, and the arguments stay the same: the application context where one was used, and the activity itself for themed things like dialogs and colours. The comment above the `navigator` cast still holds: the host must implement `FragmentCommunication` or the cast throws ClassCastException. The inner `CartItemAdapter` reads the outer field implicitly, so it needs the same rename in its constructor and in the two `ResizeTransformation` calls. I have to catch every occurrence. One missed `hostActivity` fails compilation, which is the desired outcome, not a silent bug.

There is one edge I need to check. In Java, a field named `activity` can sit next to the inherited `getActivity()` without conflict. In Kotlin, `activity` inside a Fragment subclass could resolve to either the base field or the synthetic property over `getActivity()`. ShoppingCartFragment calls `activity.applicationContext` and `activity.getString(...)` without a safe call. I need to confirm that it binds to the base field, and that the field's nullability matches how it is used there. I also need to confirm that the field is assigned in BaseFragment before `onCreateView` and `initialize()` run, as the old names presumably were.

Beyond this file, the same rename has to go through ProfileFragment2, ShoppingCartFragment and any other BaseFragment subclass, along with the declaration and assignment in BaseFragment itself. A project-wide search for `hostActivity` and `fragmentActivity` should come back empty afterwards. The MorePageFragment badge switching from `AppGlobals.cartCount` to `AppGlobals.unreadNotificationCount` is a separate correction. It travels with this work but is not part of the rename.

A build is the main check, because leftover names fail to compile. Beyond that, a test should confirm that the checkout summary still wires up the recycler and the `FragmentCommunication` navigator when hosted in a compliant activity. It should also confirm that the coupon and gift-card dialogs open, and that discounted and free-shipping rows still render green. In ShoppingCartFragment, the strings and preference keys read through `activity` should resolve as before.